The pop-up manager does not decide correctly which dialog may replace the one on screen. Asking for the user-info check, log-off or update dialog while another dialog is open can be wrongly ignored, and the user-info check can replace a log-off dialog it should not replace. Some dialogs crash when no activity is in front. A refresh can go to a hidden global pop-up when a dialog is on screen. Dialogs should keep their intended priority, be skipped without crashing when there is no current activity, and refresh should reach the window the user can see.

Each show method posts a runnable to the main thread. The runnable checks isShowing() and getPopWindowId() to decide whether to return or to dismiss the current dialog and build its own. The problem is the order. The user-info check, log-off and update runnables call setPopWindowId with their own id before they read getPopWindowId(). So the comparison always sees the new id, never the id of the dialog that is showing. For log-off and update, an open dialog of any kind makes the runnable return at once, so these dialogs never replace anything. For the user-info check, the condition joins two different ids with &&, so it can never be true. That dialog always dismisses the current one, even a log-off dialog.

The fix is to read the current id first, and to set the new id only once the runnable has decided to build its dialog. I will also change the user-info condition to ||, so it yields to a showing CHECK_USER_INFO or LOGOFF_DIALOG. Setting the id late also means an early return leaves the old id in place, which matters for the log-off path. That path has a second return before it builds the view, so setPopWindowId(LOGOFF_DIALOG) has to come after that return too. I still need to check whether dismiss() clears the stored id. If it does not, a later request could see a stale id when nothing is showing. Because isShowing() guards each comparison, that probably does no harm.

The exit-group, capture and update runnables all use MyActivityListManager.getInstance().getCurrentActivity() directly. If no activity is in front, getLayoutInflater() or the dialog constructor fails. I will return early when the activity is null. In the update path this check goes before setPopWindowId, so a skipped dialog does not leave its id behind. In the capture path the dismiss has already run by then, which is acceptable because there is nothing to show the new dialog on.

refesh() currently prefers globalWindow whenever it is not null, even when it is hidden and mDialogWindow holds a dialog. I will keep the precedence of the global window, but only while it is showing or when no dialog is referenced. Otherwise the refresh goes to mDialogWindow. A window can still be refreshed while hidden, and the javadoc should say so.

Tests should cover these cases:
- With a log-off dialog showing, a user-info request is ignored.
- With some other dialog showing, log-off and update requests dismiss it and take its place.
- A second update request while an update is showing is still ignored.
- With a null current activity, the exit-group, capture and update requests do nothing, do not throw, and leave the stored id unchanged.
- refesh() with a hidden globalWindow and a non-null mDialogWindow refreshes the dialog.